The quiz code is hard to read and search because of misspelled or meaningless names. The adapter has `currenrQuest`, a bind parameter called `myHol` and a points local called `getpinted`. The answer dialog has `rightAwnser`. The help dialog calls the balance left after a charge `formerPoints`, which says the opposite of what it holds. The quiz activity uses `v1`, `result` and `uood` for the root view, the content resolver and a package name. I want clear, correctly spelled names throughout, with no change to how the game scores, times or shares.

Today the adapter binds each question through `onBindViewHolder(myViewHolder, myHol)`. It stores `myHol` in the static `num`, fills the question and four answers from `questionTxt` and `answerOptions`, and writes "(myHol + 1)/size" into `currenrQuest`. It reads the "getpoints" entry of the "points" preferences into a local named `getpinted`, both in bind and in the right-answer and ad-dismissal paths. The same `getpinted` pattern appears in `TimeOverDialog`, which charges 10 points for extra time only when the balance is at least 10. `needHelpDialog` subtracts a cost and shows the result in `formerPoints`, even though that value is the balance after the charge, not before it. `quizshow` keeps the decor root view in `v1`, the content resolver in `result`, and takes the target app in `sharePhoto(String uood)`.

None of this is broken, but the names get in the way. A search for "current" or "answer" misses the typos. `myHol` reads like a holder when it is really an adapter position. `result` sounds like a return value rather than a `ContentResolver`. `formerPoints` is worse than unclear because it points a reader to the wrong value. I will use `currentQuest`, `position`, `points`, `rightAnswer`, `remainingPoints`, `rootView`, `contentResolver` and `packageName`.

I am keeping this to renames only. The code invites deeper cleanup: the static view fields that track only the latest holder, the duplicate `getSharedPreferences("points", …)` calls in the right-answer path, and the repeated read-modify-commit of "getpoints" across several classes that could go into one helper. Mixing any of that into a rename would make the behaviour change hard to review. Renaming `onBindViewHolder`'s second parameter does not affect the override. Renaming the parameter of `sharePhoto` does not affect its callers. Resource ids such as `R.id.currentquestion` and `R.id.rightanswer` stay as they are, so layouts need no edits.

Visibility decides what else has to change. `v1` is `public static` on `quizshow`, so any other class that reads `quizshow.v1` must move to `rootView`, and I still need to search the project for that. `currenrQuest` is a package-private instance field, so other classes in the package may also reference it. `rightAwnser` is public on `rightAnswerDialog`, so callers need checking too. Static members others already use, such as `pointsShow`, `timer`, `num` and `correctAnswer`, keep their names.

I also need to check for shadowing. A new local called `points` in the adapter would hide any field of the same name in that class, and I should confirm there is none. The adapter already has `pointsShow`, which does not clash. In `needHelpDialog`, `remainingPoints` sits next to `points1` through `points4` in separate branches, so each declaration stays in its own scope. `rightAnswer` as a field name does not collide with the `rightAnswerDialog` class name, because Java keeps type and field namespaces apart. The comments near these spots mention behaviour, not the old names, so they stay accurate.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a test or manual pass should confirm four things. A right answer still adds `rewardFromRightAnswer` to "getpoints". Dismissing the ad still adds `rewardFromAds` and updates `pointsShow`. Buying extra time at a balance of exactly 10 still charges, while a balance of 9 leaves the points untouched. The counter still reads "1/N" on the first question. Sharing to a specific package should also still set that package and the resolver's MIME type on the intent.